Two public helpers in ComposeHelpers, `buildWithBuilder` and `offsetByDensity`, take their callback parameters as `l_2<…, o_2>`, types whose meaning is unclear. Kotlin callers cannot just pass a lambda, and `offsetByDensity` does not line up with `OffsetByDensityModifier`, which now takes a plain `(Density) -> DensityOffset`. Both helpers should accept ordinary Kotlin function values, so lambdas work directly from Kotlin and Java.

Right now `buildWithBuilder` takes an `l_2<? super KeyframesSpec.KeyframesSpecConfig<T>, o_2>` and `offsetByDensity` takes an `l_2<? super Density, DensityOffset>`. Both check the parameter for null and then use it, `buildWithBuilder` to fill a fresh `KeyframesSpecConfig` and `offsetByDensity` to build a modifier via `then`. Since `l_2` is not the standard function interface, a Kotlin lambda does not satisfy it. The offset callback also probably flows into `OffsetByDensityModifier`, whose constructor is moving to the Kotlin function type `(Density) -> DensityOffset`, so the two would no longer match.

I'll switch both parameters to `Function1`, with `Unit` as the result for the builder callback, and keep the `? super` variance. On the JVM a Kotlin function type is `Function1`, so the value can go straight to the modifier with no adapter. I'm not using `java.util.function.Function` for that reason: it would need wrapping at every Kotlin boundary. The null checks and parameter names stay as they are. Other uses of `l_2` and `o_2` elsewhere in the project still need a look. A test should pass a Kotlin lambda to `offsetByDensity` and check that the returned offset is applied. It should also pass one to `buildWithBuilder` and check that the config values it sets appear in the resulting spec.